In a message thread's screen, the composer's hint shows the conversation's name, not the author of the message the thread hangs from. For a thread the server does not yet know, that message is never loaded. Replies should name the person they go to.

Today fetchMessageData returns at once when the conversation isNew. A thread that the server does not yet have as a conversation of its own therefore never loads the message it hangs from. The early return skips the root conversation's fetchNext too, even though loading the root's latest messages has nothing to do with whether the thread exists on the server. The thread screen is about to name the message author in the composer hint through messageData.user, so that data has to be present for new threads as well.

I keep the isNew check, but only around refresh(), because there is nothing on the server to refresh. The rest keeps running: return if there is no messageId, find the root by rootConversationId while excluding the thread itself, and fetch from the root when it lacks the parent message. I also update the doc comment. A test should pin down that a new thread whose root lacks the parent triggers the root's fetchNext without calling refresh.